When a depistage has no "other test", the ProcedureActivity screen shows no step bar at the top. That screen still places itself on the other-test step, but that step is not in the depistage's list of steps in that case, so nothing is drawn. The procedure screen should follow whichever test precedes it. That is the other test when the depistage includes one, and the alcohol test otherwise. Employees then see where they are in the flow on every screen.

Today the step-bar helper builds the list of steps that the given depistage shows to each employee. It then finds the context's step in that list and loads a drawable named barre_etape_[step]_[count]. The screen-to-step mapping in getEtapeEcran only looks at the context's class and, for SignActivity, its intent. DrogueActivity and ProcedureActivity both map to ETAPE_DROGUE. When the depistage has no other test, ETAPE_DROGUE is probably never added to the step list, so indexOf returns -1 and the current step becomes 0. The helper then returns 0, which means no image is shown for the procedure screen.

The fix is to make the mapping aware of the depistage, because which test ProcedureActivity follows depends on it. I pass the depistage into getEtapeEcran. For ProcedureActivity it returns ETAPE_DROGUE when isTest_autre() is true and ETAPE_ALCOOL otherwise. DrogueActivity keeps its fixed ETAPE_DROGUE, since it only runs when there is an other test. Special-casing this at the call site would split the mapping across two places, so I keep it inside getEtapeEcran. The javadoc has to say the procedure screen shares the step of the test it follows.

One thing needs a look: a depistage with neither test. If ETAPE_ALCOOL is also missing from the list, the procedure screen still returns 0. That matches the documented behaviour for screens outside the depistage's steps. Tests should pin down two cases. With an other test, ProcedureActivity gets the same drawable as DrogueActivity. Without one, it gets the same drawable as AlcoolActivity.